In the core structure view, child elements that have no address of their own get one computed from their structure offset. Once that happens, later refreshes leave the address alone, so it goes stale when the backing data address or offset changes. These derived addresses should be recomputed on every pass so the tree always shows correct addresses.

Today the code checks whether an element's address equals MFAddress.ZERO_ADDR. Only then does it set the address to backingdataAddr plus the element's "structureoffset" minus backingdataOffset. The trouble is that after the first assignment the address is no longer zero. On a later pass, perhaps after the root's backing data moves, the element looks as if it had its own real address and is skipped. Its address then stays pinned to the old base. I can't tell a derived address from a real one by value alone, so I need to remember which elements got derived addresses.

I'll keep a private list on the provider, next to keepObjects, and record each element whose address I derive. The condition then becomes "zero address, or already in that list", and I add an element only if it isn't there yet. contains() relies on TreeObject equality, so I should probably check how equals is defined for it. The list also never shrinks, which may need clearing later. A test should refresh with a new backing data address and check that the child's address follows the new base, while an element with a real address stays untouched.